The fields on AppComponents have names that don't match what they hold: the IconLoader sits under iconCache, the icon pack manager under featureFlags, and the user registry under badgeManager. This makes calls like launcher.iconCache.loadIconBitmap(...) from inside IconCache confusing. Each component should be reachable under a name that reflects its type.

In this factory, createItemRecord takes the drawable from info.getIcon(appComponents.iconCache.getDensity()) and passes it to appComponents.iconCache.renderNormalizedIcon. The later method does the same before computing the icon colour. Judging by the IconLoader class, which has getDensity and renderNormalizedIcon-style helpers, that field probably holds an IconLoader and not the IconCache class. Readers then mix the two up, most clearly in IconCache itself, which calls launcher.iconCache.isUseRoundIcons(). Comments or wrappers would leave the trap in place, so the fix is a plain rename of the AppComponents fields to iconLoader, iconPackManager, userRegistry, detailsManager and themeProvider.

Behaviour should not change. The density still comes from the shared loader instance, and the null-drawable check still skips rendering. Every access site has to move together, including IconComposer, AppEntry, DetailsActivity, and the SettingsScreenTest round-icons assertion, which now reads app.iconLoader.isUseRoundIcons(). The unshown field declarations also need a look. A successful compile plus the existing tests is the main check.